The moderation action classes import the tracking object `TrackEvents` under the misspelled alias `UTagManger`. The name is misleading, since it is not a tag manager and it is misspelled. It also hides which class is really called. Callers should refer to `TrackEvents` directly, with no change in behaviour.

Today `StampAction` imports `app.talvozo.TrackEvents` as `UTagManger` and calls `UTagManger.trackInteraction` with a `PageConfig`, the "stamp" label and `record.aid`. The suppress, stamp-result and delete-post actions use the same alias for `trackModifyAction` and `trackDeletePost`. An alias that misspells an unrelated name makes the call sites hard to search and read. Renaming the object itself would touch far more code than needed. Dropping the alias is enough, because the imported object is unchanged.

I have to update every file that uses the alias together. A file that keeps calling `UTagManger` without its import will not compile. So I'll search the whole project for `UTagManger` before finishing. The arguments and the ClassCastException comment stay as they are. No new test is needed beyond a build. Any existing tracking tests should still pass unchanged, since the same methods run with the same arguments.